The "my identifications" list screen still reads the old field names on the flower record and the session user. The data model has moved to a new package with renamed fields, and other screens already use the new names, so this screen no longer compiles. It needs to go back to saving rows with the current user's id and showing each flower's name, date, count and detail link as before.

Right now the screen stamps each saved row with flower.ownerId set from the session user's id. Its grid adapter then shows item.name and formats item.takenTime with the address. It shows item.praiseCount in the praise label and opens FlowerDetailAty with item.id. Elsewhere in the project the model classes now come from the model package instead of bean. FlowerInfo exposes flowerId, flowerName, identifyCount and publisher, and the session user comes from getUserInfo() with userId and avatarUrl. So these old references probably no longer resolve. I only need to map each old name to the new one. For the row owner that is flower.userId from getUserInfo().userId. The grid needs flowerName, createTime, identifyCount and flowerId. Keeping local aliases or adapter shims would just hide the rename, and the other activities already switch to the new names directly.

The existing try/catch blocks stay as they are. A missing user info while stamping rows is still swallowed so the grid updates. A bad date or address still only affects its own row. I still need to check that the timestamp field holds the same kind of value DateUtils.formatDate accepted before. I also need to check that the praise label should really show identifyCount, and that this file's imports point at the model package. A test should pin down that the saved rows carry the current user's id. It should also check that a bound row shows the flower name, the "MM/dd摄于address" text and the count, and that tapping opens the detail page for that row's flowerId.